When a user is restored as logged in after PIN verification, the stored Login_details JSON is fetched and parsed twice: once for the Login_details session entry and again just to read User_Id. This is redundant work. The same login should parse it once and behave identically.

Right now, after setting User_Status to "Login", VerifyPin parses the User_details session string into a map and stores it. It then calls My.jsontohasmap(My.get_session("Login_details")) twice. The first result goes into the "Login_details" session entry. The second exists only so its "User_Id" can be stored as "User_id". Two parses of the same string can't differ in content, but they yield two distinct map objects. That is wasteful, and the stored Login_details map is not the same object that User_id was read from.

I'll parse once into a local Map<String, String> loginDetails, store that map, and read User_Id from it. This mirrors how userDetails is already handled a line above. The same duplicated pattern appears in My's login restore and in Profile_Setup, which parses split[2] twice. Those places should get the same treatment so all three stay consistent. The routing on User_Type is unaffected. A test should check that after verification the "User_id" session value equals the User_Id field of Login_details, and that the Login_details session holds the parsed map.